The hotfix guard that keeps patched classes loadable is referenced inconsistently across the FM module. Some files import DebugFlags from the debug or patch package, and they read HACK_ENABLED in some places and ENABLED in others. This fragment also imports R from a package path that no longer matches the resource module. The module should compile against the single hotfix DebugFlags and the current resource package.

Right now MyFragment already imports DebugFlags from com.zaltatro.android.support.hotfix. It still guards its Hack.class references with DebugFlags.HACK_ENABLED, though, and it takes R from com.zaltatro.android.res. The guard appears in four places: the instance initializers of the anonymous dataReceiver and scrollListener, the MyFragment constructor, and the RemoteListener constructor. In each one the field has to become DebugFlags.enabled, because that is the name the hotfix class exposes. The DAOs, service base classes and prefs stores are moving to the same hotfix import and the same field, from HACK_ENABLED or ENABLED. The R import switches to com.zaltatro.res.R, since that is probably where the resource class now lives.

I'm only renaming references here. The guarded body, System.out.println(Hack.class), and where it sits stay as they are, so patch-loading behaviour shouldn't move. One thing to check: the other files that change with this one are not all shown, so I still need to search for leftover debug or patch imports and for HACK_ENABLED or ENABLED. Any resource IDs this fragment uses also have to exist under the new R. The real test is that the module compiles and the fragment still inflates its views.